The click listener for detailed portfolio stock rows no longer lines up with the row model or the adapter callbacks. It still reads stale fields from DetailedStockRow, such as ticker2, assetId2, the price cell's value and the average purchase price cell's value. Those reads no longer fit the current model or the adapter's reworked callback signatures, so this part of the portfolio screen cannot build. Tapping a row, editing shares, editing purchase price and opening transactions all need to work again, with the correct ticker, asset id and prices passed through.

Right now DetailedRowClickListener takes a DetailedStockRow snapshot from the adapter position, skipping NO_POSITION. For that row it calls goToStockDetails with ticker2 and the item view. onEditShares gets ticker2, the shares cell value, assetId2 and priceCell.value.price. onEditPurchasePrice gets assetId2, the transactions cell value and avgPurchasePriceCell.value. onOpenTransactions gets assetId2. The adapter's constructor now declares goToStockDetails as (String, View), onEditShares as (String, Double?, Int?, Double), onEditPurchasePrice as (Int?, Int?, Double?) and onOpenTransactions as (Int?), so the listener has to feed it plain ticker and asset id values. The model probably exposes these as ticker and assetId; I should confirm that against DetailedStockRow.

The current price for shares editing comes from priceCell.priceChange.lastPrice. The average purchase price comes from avgPurchasePriceCell.price. I am matching the types the callbacks expect, not adding conversions in the listener, and I am keeping the argument order that the comment documents: ticker, shares, asset id, current price. The hasStockPage guard stays, so rows without a stock page still ignore the tap. The fallback branch still opens transactions for any code outside 0 to 4. Since assetId feeds Int? parameters, a null id passes straight through, and the receivers probably need a look to confirm they handle it.

Another adapter callback, onMenuClicked, which the long-click listener and the popup menu use, changes separately to the new parameter order. A test should click each region of a row and assert that each callback receives the row's ticker, assetId, lastPrice and average price. It should also check that a row with hasStockPage false does not navigate.